The feed's material card binding for feed_snippet_item doesn't line up with its base class. The shimmer placeholder include is typed differently from what the base class expects for that slot, so the card's binding can't be built cleanly. It should take the same placeholder binding type as the base.

LearnBindingImpl's constructor takes `IncludedLayoutBinding includedLayout` right after `PlayerView playerView`. LearnBindingBase declares that position as `ImageBinding placeholder`, the shimmer placeholder include in slot 4. The impl probably hands its arguments to the base in order, so this parameter has to be an ImageBinding or the call won't type-check. The fix is to change the parameter type in the impl. I won't touch the base field: MaterialSnippetItemBinding also types its placeholder as ImageBinding, and PlayerBinding is being brought into line the same way. So ImageBinding is the shared convention for that include, and the impl is the odd one out.

Whatever creates LearnBindingImpl also has to bind the included placeholder layout as an ImageBinding. That call site still needs a look. The other parameters, including the IconRowBinding for the "..." menu, stay as they are. A test should inflate feed_snippet_item and check that `placeholder` is a non-null ImageBinding whose root is the included shimmer view.